The home screen no longer builds against the reworked shared main view model and the common UI library. It still calls the old getter-style LiveData accessors and the nested intent factory objects on the activities it opens. It imports view helpers from a package that has moved. It uses the previous contact model for road assistance numbers, and it injects a string helper of an unclear type. The home fragment should compile against the current APIs and behave exactly as before for the action slides, the road assistance call, and the brand, buy-car, support and web flows.

Today the fragment reads everything from the shared view model through getter calls such as getCouponDetailLive(), getBrandsLive(), getSelectedBrandsLive() and getOffersLive(), plus one getter per event stream. The reworked MainActivityViewModel exposes plain properties instead, like selectedTab, so none of those calls resolve any more. The view helpers hide, show and setOnAnimationEnd, and the debounced click helper, are imported from common_ui.utils, but the library now keeps them under common_ui.extensions, and the click helper is called setDebouncedClickListener. I need to check every click binding further down the file and make sure it uses that name. The road assistance lists are typed as NamedValue, and the injected strings field has a type, j.f.d.f, whose purpose is unclear from the name.

Most of this is a direct rename. Each event getter becomes its property, for example brandListenerLive, bodyDialogLive, buyCarLive, flagEventLive, dialogLive, buyOnlineStateLive, loadingStateLive, flagAlertLive, successLive and favouriteStateLive. The observers keep their EventObserver wrappers and, except buyOnlineStateLive, which passes its value to showErrorResponse, their "act only on true" bodies. couponDetailLive drives updateActionsVisibility. Its null check still disables fourthSlideLayout before the first emission, so road assistance stays untappable until coupon detail arrives. Brand data comes from brands, and the current selection passed to the brand picker comes from brandFilters. I should confirm that brandFilters holds the same selection that getSelectedBrandsLive() used to hold.

The mapping that needs the most care is getOffersLive() becoming selectedTab. The observer treats null or any value other than 0 as "hide the slide views" and 0 as "show them", so it really tracks the current tab index. MainActivity writes the pager position into selectedTab with setValue, which makes it the right source. selectedTab starts at 0, so registering the observer probably delivers 0 straight away and runs the show path. I want to confirm that matches what the old LiveData emitted on first observation.

For the injected field, strings is only passed into SupportContactType.toJsonString. The new type is Gson, which fits a JSON helper. I still need to check that toJsonString accepts a Gson and that the Koin module provides one, or the inject will fail at runtime instead of at compile time. The activity launchers lose their nested factory objects: CarDetailsActivity, BrandsActivity, BuyCarActivity, FerrariCarsStatusListActivity, WebActivity and BookTestDriveFormActivity are now called through createIntent or newDeepLinkIntent on the class itself. I'm keeping the argument lists and request codes the same, including 2222 for car details and 6666 for brands, plus the single-top flag on the brands intent. That way onActivityResult keeps matching.

The road assistance lists switch from NamedValue to ContactDetail. The decision logic stays as it is: it dials directly only when there is exactly one number across both lists, and otherwise opens the contact screen. I have to check that the rest of callRoadAssistance reads only fields that ContactDetail also has. openBuyCar still returns early on a null or empty brand list, and it still mutates the shared list in place to select the first brand. That behaviour is unchanged, only the source property is renamed.

Tests should pin down a few things. Posting 0 and then a non-zero value to selectedTab shows and then hides the slide views. The fourth slide is disabled while couponDetailLive is null. Road assistance dials for a single ContactDetail in one list and opens the contact screen for any other mix. The brands, buy-car, car details and web intents carry the same extras and request codes as before.